When a CustomExpandableListView sits inside a ScrollView, or any parent that gives it no height limit, and isn't marked expanded, it measures only one row tall. The rest of the rows are cut off and can't be reached. Such a list should take the full height of its rows, as an expanded one does.

Today onMeasure only grows to full height when mExpanded is set. In that case it passes a spec of Integer.MAX_VALUE >> 2 with AT_MOST, so ListView measures every row and sums them. Otherwise it hands the parent's spec straight to ListView. When that spec is UNSPECIFIED, as from a ScrollView or from a parent that measures a child with an UNSPECIFIED height spec (the WrapperViewPager measuring its current page this way, probably), ListView reports just one row's height. I'll widen the condition so an UNSPECIFIED height mode takes the same path as expanded. This avoids making callers set mExpanded, because they can't know what their parent will pass.

EXACTLY and AT_MOST specs still fall through to the existing else branch. A test should put a non-expanded list with several rows under an UNSPECIFIED parent and check that the measured height covers all the rows, not one. It should also check that a bounded spec still gets the normal measurement.